In ECAddressFragment's checkPermission, the result of subscribing to the location permission request is stored in a variable named `subscribe`. That name reads like a verb and hides the fact that it holds a handle to be disposed. It should be renamed so the code is clearer to maintain, with behaviour unchanged.

In checkPermission, the fragment builds RxPermissions from the activity and calls requestEach for ACCESS_FINE_LOCATION through applySchedulers. It subscribes with a lambda that sets noLocationPermission when the permission is not granted. It then passes the returned value to autoDispose(this) so the subscription follows the fragment's lifecycle. The value is called `subscribe`, which collides in meaning with the subscribe call just before it and obscures what it is. I will rename it to `disposable`, which states the type's role and matches why autoDispose is applied to it.

The rename is purely local, so I only need to update the declaration and the single autoDispose call. The lambda, the permission flow and the lifecycle binding stay exactly as they are. I am doing the same kind of naming cleanup in TripCanceledFragment, where `callingType` becomes `sheetState` and `a` becomes `topMargin`. No test should change. Any existing check that denying the permission sets noLocationPermission should still pass.